Every screen and the pending-data service hardcode the full server address for each API call: the outlet detail fetch, the outlet save, retailer save, retailer list, PJP plan, calendar list, my-location, and others. Pointing the app at a different server means hunting down and editing every string, and it is easy to miss one. Endpoint addresses should be defined in one place, so a server move is a single edit.

Right now ActivityRetailerDetail builds its requests with literal URL strings. The outlet detail lookup loads "…/public/api/get-outlet-detail-new" and the save path posts to "…/public/api/saveoutletnew". The same save endpoint string also appears in PendingDataService, and the other activities each carry their own literal. Nothing shares the host, so a server change means editing every file by hand, and the copies can drift apart. I am replacing each literal with a named constant on a utility class, BASE_URL, under pro.renlelia.sales.Utility. In this file that means GET_OUTLET_DETAIL and SAVE_OUTLET_DETAIL. SAVE_OUTLET_DETAIL is also what PendingDataService will use, so both save paths stay in step. I prefer a plain constants class over reading the address from config or build flavors, because it keeps every call site a straight reference and leaves the Ion request chains as they are.

The class still has to be written with each constant resolving to exactly the path it replaces, for example "saveoutletnew" and not a near-miss like "save-outlet". It also needs the import in every activity that uses it. I am importing the LocationTracker class here too, in line with the other screens, and the tab-opening code probably needs it. A useful check is a unit test asserting that each BASE_URL constant equals the endpoint string it replaces. The headers, including the Bearer token, and the body parameters on each call are unchanged.